Refreshing the server address after a failed call goes through a class named ServerAddressFetcher, and some callers use its `fetch` entry point while others use `fetchServerAddress`. The login-related helper should have a name that says what it is for, with one consistent entry point that every background refresh calls. This makes the code easier to follow and maintain.

In this settings fragment, a background runnable reads "username" and "password" from AppPreferences and passes them, with the app context, to ServerAddressFetcher.fetchServerAddress to refresh the server address. Many other places do the same: upload tasks, folder and star tasks, key rotation, restore, version lists and several activities. A few of them, such as MyHelpActivity, MyUploadQueue and ContactsRestoreTask, call `fetch` instead. The class name hides that this is really an account login step, and having two entry points makes it unclear which one to use.

I am moving callers over to AccountLoginHelper.fetchServerAddress with the same arguments. Here that means changing the import and the one call site. Every other caller has to move in the same change, and that includes the `fetch` users, so that nothing still refers to the old class. I still need to search the project for any leftover references. A compile check plus a test that a failed request still triggers the credential-based refresh should be enough to pin this down.